The click handler in the bar details screen builds several intents named intent1, intent2, intent5 and intent6. The numbers say nothing about where each one leads, and the gaps in the numbering make readers wonder whether intents are missing. This gets confusing in the two branches that both open BarAboutActivity in different modes. I'd like these local variables to have names that say which screen or purpose each intent serves, so the handler reads clearly. Behaviour must stay exactly the same: the same targets, extras, values and request code.

The onClick switch in BarDetailsActivity makes a fresh Intent in each branch. When barDetailsModel is non-null, the map branch sets the target to BarMapActivity, puts BAR_ADDRESS_LAT and BAR_ADDRESS_LON, and calls startActivityForResult with CHOOSE_ADDRESS. The rel1_7 branch and the img_yue branch both open BarAboutActivity with state "1" and "0", along with bar_name, bar_id and bar_check. The img_search branch opens BarPhotoActivity with bar_id. The variables are intent1, intent5, intent6 and intent2. The numbers are neither in order nor meaningful, so anyone reading has to trace each one to its setClass call to learn what it is for.

This is purely a naming issue, so I'll rename each local after its purpose: mapIntent for the map screen, usersIntent for the rel1_7 row, dateIntent for img_yue, and photoIntent for the photo screen. The two BarAboutActivity branches are the reason naming matters. The existing comment explains that the same screen opens in two modes, and distinct names make that split visible where the intents are used. I considered merging those two branches into a shared helper that takes the state value, since the code nearly invites it. But that changes structure, and the extras are put in a slightly different order in each branch. I'd rather keep this change to renames so it can be reviewed by eye and carries no risk. A helper can come later if it's wanted.

Because each intent is a local declared inside its own case, nothing outside the branch refers to these names. No other file needs to change, and the string keys and values stay as they are. The thing to watch is that every use inside a branch gets renamed: putExtra, setClass, and the final start call. A missed one would fail to compile. Java switch cases share one scope, so distinct names also avoid redeclaration clashes. The null check on barDetailsModel and its break remain in place.

A test has little to check beyond behaviour. For each click it should confirm the launched intent's component, its extras (state, bar_id, bar_name, bar_check, or the lat/lon pair), and that the map click still uses CHOOSE_ADDRESS.